The request classes still import DebugConfig from config and declare their message type as protobuf.ProtobufObject. The networking base now provides DebugConfig under app.network.serverconf and works with nano protobuf messages. The requests should build against that setup again, with no change to what they send.

SetAlertsSettingsRequest builds a SetAlertsSettingsMessage with the shared header and copies in all four alert settings. Its only problem is typing. createProtobufObject is declared to return ProtobufObject, and DebugConfig comes from the old config package. Once ProtobufRequest expects the nano MessageNano type and DebugConfig lives in app.network.serverconf, this override no longer matches. The fix here is to swap the two imports and change the declared return type to MessageNano. The message body stays as it is.

Adding a typealias or a shim for ProtobufObject would keep the old name in use, but it would hide the real type the base class now uses, so I'd rather move every request over. The sibling requests need the same change. A few also need field or class renames, such as body and setCaption in StartAppRequest and ContainerMessage2 in ServiceContactRequest. I still need to confirm that the generated SetAlertsSettingsMessage extends MessageNano. A test should check that the built message carries the header and all four settings as before.